When a CompositeCallback is built from a logger and a prefix, there is no way to log through it. Callers need verbose, debug, info, warning and error output with the prefix in front of each message, and warnings and errors must carry an exception's details.

CompositeCallback is a multi-purpose object that picks its behaviour from `kind`. With the (logger, prefix) constructor, the logger ends up in `source` and the prefix in `payload`, but nothing reads them for logging. I want one method per level: v, d, i and w each take a tag and a message, plus a w and an e that also take a Throwable. Each goes through `Logger.log` with a lambda that builds `"$payload$message"`. If `log` checks the level first, as it probably does, a filtered call never builds the string. For the error variants I pass the prefixed text to `app.shared.formatErrorMessage`. The warning always passes false, so it carries no stack. The error variant passes `printStack` through unchanged. I keep these on this class rather than adding a separate wrapper, because every other role already lives here behind `kind`.

Since `source` is cast to Logger, calling these on an instance built another way throws ClassCastException. That is acceptable but worth remembering. Callers of the logger elsewhere probably need a matching overload, error(tag, error, message), on Logger itself. Tests should pin down that the prefix is prepended, that each method uses the right LogLevel, that w with an error never prints the stack, and that e honours `printStack` and accepts a null error.